Two settings do not behave as users expect. With "Paste answer" on, an operator typed first on the new row after a result should work on the previous answer. That should happen only once: if something was typed and then deleted, the operator stands alone. Also, when the font size is changed on the settings screen, only new rows pick it up. The rows already in the history keep the old size, so the history looks mismatched until restart.

Right now the resume path calls SettingsActivity.loadFontSize(this) and throws away the result. Rows already in problemLayout keep whatever text size they were built with. I'll keep the last loaded size in a field. Only when the loaded size differs do I walk the MathLayout children and call resetTextSize on each horizontal row. That way an ordinary resume doesn't touch every row. On the very first resume the field is still zero, so the loop runs once, which probably does little on a history that is empty or just restored.

For "Paste answer", the key handler already has a skipAnsReplace flag, which is probably set once a result is produced. Before handing an operator to the expression, I'll check several things: the flag is set, the current row is empty, the key is one that takes a left operand, and SettingsActivity.isPasteAns is true. If all hold, I first feed the Ans key (code 65582) to the expression. A small takesLeftOperand switch lists those codes: + − × ÷ ^, x², x³, !, %, mod and transpose. Clearing skipAnsReplace after every key keeps this to the first key only. Any other keystroke, even one later deleted, cancels it.

The tests need to pin both behaviours. For paste answer: 5, enter, then "+3", enter should give 8 in the history. Then typing 2, presumably backspace, then × should leave just "×" on the row. For font size: record a history row's unit size, set font_size to "60", pause and resume. The row should now match the current row's unit size and be larger than before. The test needs MathRow imported.